The MQTT callbacks implement an action-listener interface with unclear names: c_2, a token type f, and two overloaded methods both named a. Success and failure are hard to tell apart. The push layer should use the standard Paho client types so each callback is readable and maintainable.

DisconnectCallback implements c_2 and overrides two methods both named a. The one taking only a token clears PushNotifier.service. The one that also takes a Throwable does nothing. Only the parameter list separates success from failure, and nothing in the types says what the token is. PushNotifier is moving to MqttAndroidClient, and its connect path is switching to Paho types such as MqttConnectOptions and MqttException. Every listener handed to that client must therefore implement Paho's IMqttActionListener. Otherwise the types will not line up.

I'll make DisconnectCallback implement IMqttActionListener, rename the token-only method to onSuccess and the Throwable one to onFailure, and switch the parameter type to IMqttToken. The bodies stay as they are: success still nulls PushNotifier.service, and failure stays empty. The other listeners that implement c_2 need the same change: NoOpCallback, ConnectCallback, ChatSendCallback and SendResultCallback. I should check that no reference to c_2 remains elsewhere. A test should confirm that a successful disconnect leaves getService() returning null and that a failed one leaves it as it was.